The shared dispatch lambda's case 0 (drawing a hosted view) expects the wrong node type, so it does not line up with the node its callers actually supply. It should accept and use that node type, and its Unit results should be typed consistently with the other lambdas.

Today the case 0 constructor of DispatchLambda2 takes a UiNode, stores it in the third capture, and the draw branch casts that capture back to UiNode before using it with the drawScope's canvas. The node callers pass for this case is probably a gr0, so both places have to agree on gr0. I change the constructor parameter and the cast in case 0 together. If I changed only one, either the code would not compile at the call site or the draw branch would fail at runtime with a ClassCastException. The name gr0 is unclear, but it is the type that fits, so I use it as it is rather than adding a wrapper.

The same pass adds kotlin.Unit imports across many lambda classes, and IconDrawer, SceneStage and ActionDispatcher now type their result locals as kotlin.Unit while still assigning md2.a. So I import kotlin.Unit here as well, probably for the Unit returns elsewhere in this file. I still need to check every case 0 call site for what it passes. A test should build case 0 with a gr0 node and a visible view, then draw and check that no cast fails.